When loading the column (LanMu) data, some failures never reach the callback. An HTTP error other than 500 or 404 is silently dropped. So is a reply that decrypts to empty text or parses to null. The screen then gets no answer at all. Every failure should report an error to the caller.

In the error handler, an HttpException only calls callback.onError("服务器出错") when the code is 500 or 404. Any other status code falls through and nothing is reported. The same thing happens in handleLanMuResponse. It calls onSuccess only when the decrypted text is non-empty and Gson returns a non-null lanMuData, and it simply returns otherwise, as its Javadoc says. In both cases the caller is probably left waiting, with a spinner or stale state.

I'll add an else branch that reports "服务器出错" followed by the status code, so other HTTP failures stay distinguishable. In handleLanMuResponse I'll return right after onSuccess and call onError("返回数据为空") as the fall-through. This covers both the empty-decryption path and the null-parse path with one message, and avoids duplicating the error call in nested branches. The Javadoc needs updating to match. Tests should check that a 403, for example, yields onError, that empty or null payloads yield exactly one onError, and that a valid payload yields onSuccess with no onError.